The vertical gradient in GradientSpan is anchored at canvas y 0 rather than at the line it colours. Text on any line other than the first shows the wrong slice of the tiled gradient. The gradient should span each line's own ascent-to-descent. Drawing the span should also stop leaving its gradient shader on the shared paint afterwards.

Right now drawContent builds the vertical LinearGradient from (0, 0) to (0, descent − ascent), in canvas coordinates. It tiles with REPEAT. The gradient's height matches the line, but it starts at y 0, not at the text. On a line whose top, y + ascent, is not a multiple of that height, the text picks up an arbitrary phase of the repeat. The fix is to anchor the gradient at the baseline, from y + paint.ascent() to y + paint.descent(). Ascent is negative, so this covers exactly the glyph box for the line. I keep REPEAT, which only matters for anything drawn past those bounds. The horizontal branch stays as it is.

The second problem is that setShader leaves the gradient on the paint. The paint is probably shared with later drawing, so whatever is drawn next would inherit it. I save paint.getShader() before drawing and restore it after drawText. That is cheaper than copying the Paint. The Javadoc needs updating to describe both behaviours. A test should draw a span at two different baselines and check that the gradient's endpoints track y. It should also check that the paint's shader is the original one afterwards, including when that original is null.